The map route test currently goes past opening a tower's card: it also clicks Copy and checks the clipboard. The card's actions are now covered by the tower info card test. That test drives the same "main" route and exercises Copy, Share, Open in maps and Street view. Keeping a second Copy check in the route test duplicates that coverage and ties this test to the clipboard. It should stop at confirming that a tapped pin opens its tower's card, and then go on to check the banner slot.

Today HomeMapRouteTest moves the camera, taps the first pin through x.g0_2 and waits with StartApp.settle until a merged semantics node reads exactly "Copy". It then invokes that node's OnClick action, reads the primary clip from ClipboardManager, and compares it with CellTowerScreens.formatTowerInfo for pins[0]. The card test is being rewritten to start from StartApp.start(), navigate to "main" and check all four card actions, so the clipboard assertion here repeats it.

I keep the settle on the "Copy" text. It is still the signal that the card for the tapped pin has appeared, and the banner check that follows depends on the card being on screen. I drop only the click and the clipboard read. That makes the ClipboardManager, SemanticsActions and CellTowerScreens imports unused, so they go too. The class comment changes to say the card opens and to point to TowerInfoCardTest for its actions. I don't keep a lighter copy check here, because two tests owning the same behaviour would drift apart.

What this test should still pin down is the camera move loading the area's towers, the tapped pin bringing up a card, and the banner slot appearing over the ad holder for a non-premium user and going away for a premium one. I should confirm that SemanticsProperties and getOrNull are still used by the settle condition, which they are. I also need to check that the other imports, such as assertEquals, still have uses in the rest of the file.